Buying a unit only checks that some Empire Points went away, not that the unit's own price was taken. A unit should cost exactly its card's Empire Points. The test should pin that amount, so that overcharging or undercharging is caught.

The build-menu test buys a Rifleman through ew_BuyOrUnlockUnit.aspx. It asserts only that the HUD's coins dropped below the starting amount and that they match the server's userData coins. Any deduction passes that check, whether the wrong amount or a fixed fee. I want the exact expectation: the starting coins less the unit's getLevelInfo().getMinValue(), which I take to be the card's Empire Points price. That makes assertTrue unused, so its import goes.

Charging the true price has effects in other places. Battle setups that buy two units probably need Empire Points credited first: 40 for two Riflemen and 400 for two Tanks. The retreat test's resource call probably needs adjusting too. The offer test should pin its discounted total. Because a unit is no house, a mission test should confirm that buying and placing one leaves the build-a-house mission open. Factory fixtures should start past that first mission.